The role tag adapter for the employee list, and the other flow-tag adapters, extend a base class named `a_2` and override methods called `g`, `h` and `f`. Nobody can tell what each override is for. Give the base class and its three hooks meaningful names so the adapters read clearly and stay easy to maintain.

Today RoleTagAdapter extends `a_2<String, TextView>` and overrides three single-letter methods. `g` returns the item layout `shop_item_role_tag`. `h` turns the inflated view into the holder by casting it to TextView. `f` sets the role text on the holder. The behaviour is fine, but the names hide what each hook does. DefaultFlowTagAdapter even has to explain h and g in its doc comment. I'm renaming the base class to BaseTagAdapter and the hooks to getLayoutId, newViewHolder and convert, which match what each one does. I'm not wrapping the old names in new ones, because that would keep the unclear API alive. Behaviour should not change. The cast in newViewHolder still assumes the layout's root is a TextView.

Every subclass and caller has to move at the same time, or the build breaks. That means DefaultFlowTagAdapter, FlowTagAdapter, and the flow layout's `j` and `f` calls in EmployeeListAdapter, which become setAdapter and addTag. Any other uses probably need a project-wide search. A test should check that a role name like "A、B" still shows two tags, and that an empty name shows none.